Saving a note's share image to storage misbehaves because the note view is captured inside the reactive chain, after the scheduler switch, which probably means off the main thread. The capture should happen on the main thread, and only the public save should run in the background.

In the share_storage branch, the chain starts from Observable.just(null) and maps that null through captureBitmap, which calls BitmapUtils.createBitmapWhenMeasured on the container view. saveBitmapToPublic follows in the same chain. Since compose(RxSchedulers.switchSchedulers()) comes after both maps, it probably applies a subscribeOn that pushes every upstream step, the view capture included, onto a background thread. Touching views off the main thread is unreliable. Starting from a null item is also fragile, and probably rejected outright if this is RxJava 2.

The fix is to call captureBitmap(null) directly in the click handler and start the chain from that bitmap with Observable.just. The save then stays upstream of the switch, and the bind and schedulers compose calls are unchanged. I keep captureBitmap's signature and only update its comment, since the argument is still ignored. One thing needs a look: whether createBitmapWhenMeasured can return null. If it can, just(captured) would fail in the same way. A test should check that the capture runs on the main thread and that the save still happens off it.